The org-invite education screen for business profiles shows its title and its Continue button in hard-coded English. Riders using other languages see untranslated text there. Both strings should come from localized app resources, and the title should still name the inviting organization.

Today `OrgInviteEducationController.createView` builds the title by interpolating `onboarding.organizationName` into a literal English sentence. It sets the button text to the literal "Continue". Neither string goes through resources, so translators never see them. I want the title to be a format string resource that takes the organization name as an argument, loaded with `context.getString`. The button will use `setText` with a resource id. Concatenating a translated prefix and suffix around the name would not work, because word order differs between languages. A single placeholder inside the format string lets each translation put the name wherever it belongs.

The controller needs the app's `R` from `me.lyft.android`, and the two string entries have to exist in the resources. Those entries probably still need adding, with the placeholder marked correctly. A test should check that the title contains the organization name and that the button shows the resource text.